The nullability in the send-to-car feature interface does not match how it is used. The HMI version for the article can be absent, and the tab name lookup can fail. The T&C dialog's groups and callback are always present, so the contract should say exactly that.

Right now `SendToCarFeatureInterface` declares `navigateToSendToCarArticle` with a non-null `hmiVersion`. That is at odds with `navigateToContentDetailPage`, which already takes `String?`, so callers holding an unknown version probably cannot pass it through. `fragmentInActivityTabName` promises a `String`, but a fragment that is not in a tabbed activity probably has no tab name to report. `showTCDialog` goes the other way. Its KDoc says groups may hold nulls and the callback may be null, which makes every implementation handle cases the callers probably never produce.

I'm tightening `showTCDialog` to `List<LatestDocumentWithFeatureName>` with a non-null `() -> Unit` and dropping the now-wrong comment. I'm loosening the other two signatures. The implementer and all call sites need a look. Callers of `fragmentInActivityTabName` must handle null. Any caller that still passes a nullable list or a null callback will stop compiling. A test should check that a null HMI version still navigates and that a missing tab name comes back as null.